The DI factories in the di2 package refer to the injection framework through the short, unclear package names `d.b` (for Factory and Preconditions) and `f.a` (for Provider). Those do not resolve to the real Dagger and javax.inject types. The factories should bind to the standard framework types so they compile against the actual dependency and read clearly.

ProvideLoggerFactory implements `d.b.Factory<DriverInfoLogger>`. It stores the module and an `f.a.Provider<Logger>` named clientProvider, and the constructor and the static create take that same provider type. provideLogger returns `loggingModule2.provideLoggerFacade(logger)` wrapped in `d.b.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is sound. The trouble is that `d.b` and `f.a` are not packages the project really depends on, so every factory is tied to names that are unclear. The fix is to point each reference at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That is what Dagger's own generated factories use, and it is what a component expecting `javax.inject.Provider` will hand in.

This file writes the types fully qualified. Most sibling factories import them instead, so in those I only swap the imports. In this file I keep the qualified form so the edit stays small. The same rename has to reach every factory in di2, including the large ProvideWsSearchClientFactory, and probably the components that build them. No logic changes: the null check and its message stay exactly as they are. A compile of the whole DI graph is the real test. A small unit test could also confirm that provideLogger still throws with that message when provideLoggerFacade returns null.